The issue 15 job tests check only two gift journeys: a voucher appears in the gifts list, and a voucher is opened and activated. Three other journeys have no test. A member can play the campaign game from the home-screen blob and win a ticket. A wrapped voucher with a greeting can be unwrapped, which marks it opened. A reward can be opened to show its details. I want end-to-end tests for these three, driven the way a user drives them, so that regressions in games, unwrapping and rewards are caught. The gift and reward overview should also show its loading and empty states correctly.

The job test class starts the app from scratch against the fake backend. Today it covers GIFT-1, a voucher showing "25 kr." in the list reached by the coop://GiftsAndPresentsList link, and GIFT-5, opening one voucher and activating another. Nothing covers games (GIFT-2), unwrapping (GIFT-4) or rewards (GIFT-6). The header comment should list all five jobs.

For GIFT-2, the entry point is a blob on the home screen, not a link. I seed the backend with a trigger and a web-game campaign that points at a game page on the fake server. Then I find the BlobView whose text is gifts_scratch_blob_text and wait until its blob_card has a visible global rect. The blob reacts to touches, so I send a real down and up at the card's centre. Clicking by text would probably miss its gesture handling. Once the GameWebFragment appears, I check that the WebView's last loaded URL starts with the game URL plus a win flag. Robolectric's WebView runs no page script, so I act as the page: I pass the finish link, coop-game-finish with isWin=true, and then the done link to the shadow's webViewClient.shouldOverrideUrlLoading. The outcome that matters is on the server, so the test waits until the member has exactly one ticket. It checks that state, not any UI text.

For GIFT-4, I add an assigned voucher with a retrievalReason. The list should show that greeting as a wrapped gift. The list scrolls to its voucher 250 ms after loading, and a tap during that scroll can land on the wrong item or be lost. A user taps later, so I let things settle before clicking. The test then expects GiftUnwrapFragment and waits for the voucher's status on the server to become OPENED. That is the real effect of unwrapping.

For GIFT-6, I add a REWARD offer that is valid from yesterday until nine days from now, so it counts as current. The test opens the gifts list, switches to the page titled rewards_overview_page_title, waits for "Gratis kaffe", settles for the same 250 ms scroll, and taps the reward. It expects RewardDetailsFragment and the title on the details screen.

The rewards page depends on the overview binding. In GiftOverviewBinding, the dirty-flag checks react to the loading and empty variable ids. What the layout and the fragment actually set is probably inProgress and a separate empty-state variable. If so, the overview never updates its progress or empty state, and the page may not settle into showing its content the way a user would see it. I plan to add a showEmptyState id to GiftBindingVariables. Then I point the binding's checks at inProgress and showEmptyState, not loading and empty. The layout and the code that sets these variables still need a look to confirm the names match. The fake backend also needs gift triggers, campaigns, tickets and reward support, and the base class needs helpers such as views, settle and waitForFragment, if any of these are missing.

Taken together, the tests must pin down three effects: a won ticket recorded after the game's finish links, an opened voucher after unwrapping, and the reward details screen after tapping a reward. Each test should wait on observable state and not on fixed delays. The only exception is the settle calls, which mirror how a user waits before tapping.